The add/edit waypoint screen has several bugs. It crashes when the track being edited can't be found. A privacy change made on screen isn't saved with the track. The current-location pin is drawn in the wrong place on the map, and the saved position then drifts further. Deleting a track can fail to clear the trip cover. A failed photo load leaves the spinner on and Submit blocked. The sync wait can loop forever. Please fix these so editing, submitting and deleting waypoints behave correctly and the screen never gets stuck.

When editing, the activity loads `currentTrack` with `tripCenter.getTrackById(trackId)` and immediately copies its notes, time and earth coordinates into `originalTrack`. Only after that does it check `currentTrack != null`. So a missing track throws before the guard is reached. I'll build `originalTrack` inside the null check. `SumbitDataAsyncTask.onPostExecute` uses it for the change check, so that code probably needs to cope with `originalTrack` being unset, and I should look at it.

The privacy method receives `privacyLevel` and updates `privacyImage` to match, but it never writes `trackPrivacy`. The icon changes while the submitted value stays at whatever was loaded from `currentTrack.privacySettings`. Assigning `trackPrivacy = privacyLevel` at the end of that method keeps the state and the UI together.

The coordinate handling mixes two systems. `marsLatLng` is computed from `currentLatLng` with `CoordinateConverter` (GPS to the map's system), yet the marker is placed at the raw `currentLatLng`. That puts the pin off by the GCJ offset. Later, the photo task's `onPostExecute` reads `locationMarker.getPosition()`, treats it as GPS and converts it again, so the error doubles. The fix is to treat the marker as living in map coordinates throughout. I'll place it at `marsLatLng`, and when reading it back, take the position as `marsLatLng` and derive `currentLatLng` by converting GCJ back to WGS, probably with the project's GCJ2WGS helper. Reconverting the marker position forward is exactly the mistake I'm removing. The nearest-track branch has a related gap: it sets `currentLatLng` from the track's earth coordinates but leaves `marsLatLng` stale. The track already stores `marsLatitude`/`marsLongitude`, so I'll assign `marsLatLng` from those rather than converting again.

On delete, the cover check calls `tripCenter.getTrackByIndex((int) currentTrack.netTrackId)`. That uses a server id as a list index, so it finds the wrong track or none, and `currentTrip.cover` is never cleared. The server id has to be mapped to the local id first, via `netIdManager.getLocalId(currentTrack.netTrackId, 1)`, and then passed to `getTrackById`. The `1` type argument should match how track ids are registered, and I want to confirm that elsewhere.

The photo task disables `submitEnabled` and shows `photoProgress` in `onPreExecute`, but only the success path of `onPostExecute` undoes this. When decoding fails, the user sees the toast while the spinner keeps running and Submit stays dead. The failure branch needs to hide the progress and re-enable submit too. The comment in `onPreExecute` should say submit is re-enabled whenever the decode ends, not only after a successful one.

In the sync wait loop, the `readTimes > 15` bail-out sits inside `if (existTrack != null)`. If the track never shows up, the loop never exits. I'll move the limit check out of that block so it applies on every pass, and keep `succeed = false` on timeout.

For testing, I want to cover: editing with an unknown trackId must not crash; changing privacy and submitting must persist the new level; with a known GPS fix, the marker position must equal the converted mars point, and the saved earth coordinate must round-trip close to the fix; choosing a nearest track must set both coordinate pairs from that track; deleting the cover track must clear the trip cover; a failed decode must leave Submit enabled with the progress hidden; and a sync whose track never appears must end after the retry limit with failure.